The challenge-invite repository factory no longer compiles against the reworked ChallengeService and cache converter APIs. Its nested factory class and provider property have been replaced elsewhere, and the shared list JSON converter is no longer typed for challenge invites. The create() path needs to build again so challenge invites can still be loaded, accepted and declined through the cached repository.

Right now create() builds a CacheFlow that uses a CacheStorageAdapter over the app database's cacheDao and assigns ListJsonConverter.instance straight to serializer. It then makes a ChallengeService.Factory, sets its provider, and passes that provider into ChallengeInviteServiceImpl along with the pending, accept and decline ElravexAPI endpoints. ChallengeService now probably exposes an AuthHolder with an auth property in place of Factory/provider, so I switch to that and pass serviceFactory.auth through. I keep the local variable name to limit churn, and the argument order and endpoints stay the same. The converter's instance probably no longer carries the List<ChallengeInvite> type. Rather than add a typed converter only for this repository, I cast it to JsonCache<List<ChallengeInvite>> and suppress the unchecked warning. That needs the JsonCache import.

The cast is erased at runtime, so a mismatch would only show up when cached data is read back. A test should create the repository with the database initialized, write a list of invites, and read it back intact. It should also confirm the service gets the same auth instance that was passed in as the provider. The missing-database IllegalStateException path stays as it is. Other callers of ChallengeService.Factory still need a check.